The history screen's activity no longer fits the rest of the app. It still reaches the saved records, the JavaScript bridge object and its timing values through names that the other screens have moved away from. The editor and feedback screens already use the app's record store and its shared timing values, so this screen is probably out of step and may not build. I want it to use the same record access, bridge object and loading delays as the rest of the app, with no change in what the user sees.

Today the history activity gets its records through app.getDataRecorder(), twice for getSortedRecords() when building the initHistoryList JavaScript call and once as a DataRecorder local for findRecord in case 1. It registers a JsBridge under "myjsobj" and takes its delays from AppConfig.webViewRetryDelay, for the single retry after a failed setup, and AppConfig.loadingHideDelay, for hiding the loading overlay after the list is injected. The editor screens are moving to app.getRecordStore() and BasicData loading-time fields such as mLoadingTimeDouble and mLoadingTimeSingle, so this class is left on names the rest of the project is dropping.

I will make it a rename and nothing more: getRecordStore() with a RecordStore local, JavaScriptObject built with the same (this, handler) arguments, BasicData.mLoadingTimeRetry for the retry and BasicData.mLoadingTimeHistory for hiding the overlay. I'll update the comments that name these so they stay accurate. I am not adding a wrapper or keeping the old accessor as an alias. That would keep two ways to reach the same records, and the other screens already call the new names directly.

The behaviour has to stay the same. The records are concatenated straight into the JavaScript call, so RecordStore.getSortedRecords() must still return something whose string form is a valid JavaScript argument. I'll check that rather than assume it. findRecord(int) must still return a JSONObject. Negative ids are still dropped before any lookup, and a missing "id" still reads as 0. The repeated what-0 messages caused by the reload stay as they are.

I still need to confirm that RecordStore, JavaScriptObject and both BasicData fields exist with these signatures, and that JavaScriptObject accepts this activity and the handler. The imports in this file may need updating too. A test should open the history screen and check three things: the list is filled, the overlay hides after the history delay, and a quick-look tap with a valid id finds its record. A forced setup failure should be retried once after the retry delay.